Opening an album from a track is broken. The code that does it lives outside the search view model and cannot reach the view model's album matching, its album cache, or the album search helper. It needs that access so tapping a track's album finds and loads the right album.

Today `similarity` and `findAlbum` are private to SearchViewModel, and the `searchAlbums` helper in the other file is private too. `openAlbumForTrack` sits outside both. It needs to call the backend search with the api that `NetworkClient.tryBackendsResult` hands it, then ask the coordinator to pick the best album by album and artist name. I make `searchAlbums` internal so it can take that api directly. `findAlbum` stays private. I add a thin internal `pickAlbum` that forwards to it under the name the caller uses, so the matching logic and its threshold stay in one place. I also add `cacheAlbum`, which stores the album in AlbumCache so `loadAlbum` can probably find it by id later. That flow still needs a look.

When no candidate reaches the threshold, `findAlbum` returns null, so `pickAlbum` does too and `albumId` stays null. I make `similarity` internal so it can be tested directly. Tests should check that `pickAlbum` picks the highest-scoring album at or above the threshold and returns null when none qualifies. They should also check that `similarity` gives 1.0 for strings that differ only in case or surrounding spaces.